This page's status bar setup is written against an in-house helper and insets type that the project is dropping in favour of the third-party system bar tint library. The translucent-status behaviour must keep working unchanged: transparent status and navigation bars, and a title bar pushed down by the status bar height.

Right now BasePage turns on FLAG_TRANSLUCENT_STATUS, builds a StatusBarHelper, enables status bar tint, and sets both the navigation bar and status bar tint colours to 0, which is fully transparent. When rootView is non-null, it reads a StatusBarInsets from getConfig() and passes getStatusBarHeight() to postTitleBarOffset. The calls this page makes already match the library's API by name, so I only need to swap the types. The helper becomes SystemBarTintManager and the insets become its nested SystemBarConfig. I don't need an adapter, and the logic and call order stay as they are.

BaseActivity is moving to the same library, and WorkSharePhotoView is switching to the universal image loader types. Other uses of the old helper probably exist and need a look. In BaseActivity, setTintResource and setTintColor are still called, so I should check those against the library's method names. A test should confirm that both bars are transparent and that the title bar offset equals the reported status bar height. It should also confirm that no offset is posted when rootView is null.